The weather and payload model classes mark their JSON keys with an unclear annotation, `BD1Hn4_2`, instead of Gson's standard `@SerializedName`. The models should use the standard Gson annotation and the shared string decoder, so the JSON mapping is readable and consistent across the codebase.

CityWeather annotates fields such as `fetchTimeMillis`, `daily`, `hourly`, `trends`, `cityName` and `alerts` with `@BD1Hn4_2`, which is imported from `Ai`. The keys it carries ("stoMills", "lyda", "ohl", "trc", "nameCity", "esdc") are wire names. They have to stay exactly as they are, or deserialization of cached and fetched weather will quietly leave fields null or zero. The class also imports `StringDecoder` from `codec`, while the other models are moving to `strings.StringDecoder`.

I'll switch each annotation to `com.google.gson.annotations.SerializedName`, keep every key string unchanged, and import the decoder from `strings`. I won't add an alias or keep the old annotation around, because every sibling model is moving at the same time and one consistent annotation is clearer. I still need to check whether `Ai.BD1Hn4_2` has any remaining users before anything relies on it going away. A round-trip test should pin the keys: a JSON object with "stoMills", "nameCity" and the list keys should populate the getters, including `getHourly`.